Some web links meant to start a purchase do nothing. A coin link whose type matches one of the coin-use types is reported as handled, but no coin popup appears. A pay link with a product, amount and pay type of COIN, CLUBMEMBER, VIP or VISITED is also swallowed without any payment step. Users who tap these links in web pages get no response. Each recognised coin link should open the coin-use popup for its type, and each recognised pay link should open the payment window for that product, using the pay method the link names.

In WebSchemeHandler, the coin branch reads the CoinUseType array and compares the link's "type" against entries 1, 2 and 3. Each match returns true with an empty body, so the link counts as handled and nothing happens. The pay branch reads productId, payAmount, "payType" (kept as payMethodName), and "from". It builds params with MapBuilder and sets productType and payProductType. It collects ids. Then it reaches four empty branches keyed on the product type. The handlers parse their input correctly and then stop. Several purchase popups elsewhere have the same empty slots, and I am filling those too.

For the coin case I open ConsumeCoinByPGPopup with the activity and the matched type, then call showPopupWindow. The final else branch keeps its current behaviour. For the pay case, the popups call PayPopupWindow with a list of pay methods chosen in their own UI. A link has no such list. It names one method through "payType", so I build a single PayMethodBean, set its pay type from payMethodName, and pass a one-item list. The link already picks the method, so the user should not have to choose again. PayPopupWindow takes a String-valued map, as BuyCoinByBCPopup shows, so params must become HashMap<String,String>. Every value put into it is already a String from the query. I still need to check that MapBuilder.of infers that type. I cast context to Activity, as the popups do.

Edge cases: if "payType" is absent, the bean gets a null pay type, and how PayPopupWindow handles that still needs a look. An unrecognised product type still returns true with no action. A test should check that each matching coin type opens the consume popup with that type. It should also check that a COIN pay link opens PayPopupWindow with productId, payAmount, productType, payProductType, and "from" when given, plus exactly one pay method that carries the link's payType.